The favourites list misbehaves when the network drops. If the user pulls to refresh while offline, the spinner keeps turning. If they scroll to the end offline, or the next-page request fails, that page is skipped for good, and scrolling never asks for it again. A screen that is closed before its request returns still gets the answer afterwards. The list should recover cleanly from lost connectivity and should ignore answers to a screen that is already gone.

In the scroll listener, FavouriteActivity raises totalItemCount by perPage and bumps page before the next-page request goes out, so later scroll events don't fire the same request again. Nothing lowers them afterwards. When the load-more call hits onError, or the connectivity check fails before the call is made, the page counter has moved past a page that never arrived. The threshold is also a page too high, so the user can't trigger that page again. The fix is to undo both in those two failure paths, decrementing FavouriteActivity.this.page inside the observer and this.page in the offline branch. I'm keeping the raise-early guard because it prevents duplicate requests, and I'll update the comment to say a failed request lowers both again. The refresh path's offline branch only shows the snackbar, so the pull-to-refresh spinner that the swipe started never stops. It needs setRefreshing(false) there.

The subscriptions already go into compositeDisposable, but it is never disposed, so a destroyed activity still receives answers and touches its adapter. Disposing it in onDestroy before super is enough. FaqsActivity has the same three problems and gets the same treatment. Tests should cover several cases. An offline scroll followed by an online one should still load page 2 and reach 12 items. An offline refresh should leave the spinner off. A screen destroyed before the server answers should end up with an empty adapter.